Two failure paths in the task utilities need fixing. When a single result is requested but the server returns an empty results list, the code crashes. When the polling loop's sleep is interrupted, it silently keeps polling. Callers need an empty list to come back cleanly, and an interrupt to stop the wait and report failure.

When isSingle is set and responseModel.getResults() is a List, the response handling serializes get(0). An empty list makes that call throw an index-out-of-bounds exception, so the caller gets a crash instead of a usable response. I'm adding an emptiness check to the same condition. An empty list then falls through to the existing else branch, which serializes the whole results value, so the caller gets an empty JSON array. I prefer this to returning null or a made-up empty object because it reuses the path that already exists.

In the polling loop, an InterruptedException from Thread.sleep(2000) is only logged. The interrupt flag is lost and the loop keeps going. I'll restore the flag with Thread.currentThread().interrupt(), set isSuccessful to false, and break out, so the method reports failure promptly. Tests should cover two cases: a single request with an empty results list returns "[]", and interrupting the polling thread ends the loop with a failure result and the thread's interrupt flag still set.